The desktop station list doesn't build against the current desktop components. Its group headers and station rows still call the old `StationGroupHeader` and `StationRow` composables instead of the desktop header item and `DesktopStationsRowContent`. The list content class is also file-private, so other desktop code can't use it. Wire the list to the desktop header and row so the desktop stations screen compiles and renders grouped stations again.

`StationListContent` builds the LazyColumn. It emits one header item per group, keyed "dh-${prefix}", and then, if the group is open, it chunks the stations into rows of `cols` keyed "dr-${prefix}-$idx". Right now it calls `StationGroupHeader` and `StationRow`, but the desktop module now has `DesktopStationsRowContent` taking the same argument list: row items, cols, tiles, selectedId, colors, group, onOpenFokus, vm, groupDesign, state and now delegates. The row call only needs renaming. The header is different: `DesktopStationGroupHeaderItem` appears to be a class that is built with the group, band, open flag and collapsed map and then invoked with the item scope. So inside `item {}` I construct it and call it with `this`. That follows the pattern other list content classes are moving to, with an operator `invoke` that takes the scope explicitly.

I'll make the class internal so the desktop stations screen can use it from elsewhere in the module. The keys and the collapse logic stay as they are. Keys still come from prefixes, so duplicate prefixes would still crash. A UI test should check that collapsing a group hides its rows and that tiles versus fokus mode changes the column count.